The EPG program list adapter still reads program titles and descriptions, and date header titles, through the old metadata key type. The rest of the mobile app is moving to the model package's new metadata field type, and this adapter has to follow. If it does not, it no longer lines up with the model and will break once the old key type is retired. The program list should show the same title, time range and description as it does now.

ProgramAdapter imports MetadataKey2 and uses it in three places. It passes MetadataKey2.TITLE to content.getMetadata for the date header row. For a scheduled program row, it passes MetadataKey2.TITLE and MetadataKey2.DESCRIPTION to program.getMetadata. The other screens that read content metadata are switching to MetadataField from com.eldelin.fuugo.model, with the same constant names. That covers MovieActivity, ProductActivity, the channel selector focus listener and the horizontal EPG dialog. So this adapter should switch too, or it is left as the odd one out tied to a type that is on its way out.

The fix is the smallest one that works. I swap the import and replace each MetadataKey2 reference with the MetadataField constant of the same name. I leave the branching, the progress bar handling, the hidden-flag visibility logic and the subtitle built from DateUtils.formatShortTime on start and end as they are. One thing still needs checking: that MetadataField has TITLE and DESCRIPTION and that getMetadata accepts it. The other callers suggest it does. A test should pin down that a date header row and a program row still show the same title and description strings as before, and that a program with missing metadata still behaves as it did.